Three job tests, VideoShareEditJobTest, AiWorkshopJobTest and CommunityMomentsJobTest, each set up the same Android-like media player behaviour by hand, with the same comment copied into each. Any future video-editor test has to copy it again. The setup should live in one place that every job test reuses.

Today each of these tests imports ShadowMediaPlayer itself. Each registers a create listener that switches every new player to InvalidStateBehavior.EMULATE, so the phone's player turns down calls its state doesn't allow, as Android's does. The editors replay a music player that has no music, and without this the host's player would only skip the call and then fail on its own seek. The line and its comment are repeated almost word for word in all three tests, and CommunityMomentsJobTest imports InvalidStateBehavior separately.

JobSteps already holds the shared steps these tests call, such as albumFolder and ffmpegVideo. So I'm adding a static mediaPlayerAsAndroids there, with the explanation moved into its Javadoc and worded for "the video editors" in general. Each test then calls it right after preparing the host, still before any video is made, and drops its ShadowMediaPlayer imports. The behaviour does not change, so the three existing tests passing as before is the check.